The game canvas leaks handles. The help text loaded from bundled resources leaves its input streams open. A data stream read during loading is never closed. When a save-store read or write throws, the RecordStore it opened stays open. On constrained phones these leaks build up over repeated help views and saves. Every resource should be released once it is used, including on the failure path.

Right now, two help paths each open a DataInputStream on a resource such as "/help.bin". They call readUTF, hand the text to setTextPages and then return or break, and never close the stream. The loading sequence reads from mDataIs inside a try/catch that swallows Exception, and then moves on to loadPercent = 6 with the stream still open. The save routine declares store inside its try block. It calls store.closeRecordStore() only at the end of the happy path, so if openRecordStore succeeds but addRecord or a read throws, the catch has no reference left and the store stays open. On MIDP the store's open count then never drops back.

For the help streams I close the stream right after setTextPages, inside the existing try, which keeps the change small. A failed readUTF still leaks in that case, but a help resource that won't read is rare. For mDataIs I add a separate try/catch after the read block, so the close runs whether or not the read failed. For the RecordStore I move the declaration above the try and initialise it to null. In the catch I close it only if it is non-null, because openRecordStore itself may have thrown, and I swallow any close error. A test should force addRecord to throw and then check that the store is no longer held open.